The test suite still talks about "jobs" and "new" model members or columns. That wording comes from an old planning vocabulary and means nothing to someone reading the tests today. The test names and descriptions should say in plain terms which screens and behaviours they cover, so that failures are easy to understand.

In ModelRulesTest, the class comment says "the new model members as the jobs use them". One test method is named repositoryFindsRecordsByTheNewColumns, yet its body sets up subjects such as "Calculus I" and polls with choices, then queries the Repository for them. "New" and "jobs" will not stay true or meaningful. I want the comment to speak of the screens, and the method name to list what the Repository is actually asked to find: polls, choices, results and suggestions. I am only renaming and rewording, so the test bodies and their assertions stay exactly as they are.

The same clean-up covers the feed tests. FeedJobsTest, whose comment lists J5, J6, J7 and J13, becomes FeedScreensTest with a plain description. That test also stops casting to ResultAdapter and compares the list adapter's class directly. That one removes a cast, not a rename, and the assertion still compares the same classes. I should still grep for any remaining "Jobs" or "J<number>" references elsewhere in the tests.